The networking framework's request and response types are renamed from NetRequest and NetResponse to Request and Response. AddHouseActivity still imports and overrides with the old names, so it no longer compiles. It needs to be brought in line so the app builds again.

AddHouseActivity imports NetRequest and NetResponse from cn.raltero.framework.net and overrides onResponse(NetRequest, NetResponse) from BaseActivity. The framework now calls these types Request and Response. The old imports no longer resolve, and the override's signature no longer matches the base method. So the fix is mechanical: switch the two imports and the onResponse parameter types to the new names. The body stays as it is, with the super call and the logic that shows the description on every response and closes the page only after a successful 4004.

A typealias or compatibility shim for the old names would hide the mismatch and keep two vocabularies alive, so I rename directly. The @Override annotation makes the compiler confirm that the new signature matches BaseActivity. Other activities and callers probably use the old names as well and still need a look. For testing, a build plus a check that a 4004 success still closes the page is enough.